The latitude and longitude formatting methods and the distance calculation in the coordinate class are hard to read and review. Variables carry vague names like pp, temp, fraction1, fraction2, something, dR and dRs. A latitude difference is called distance. A truncation against ten is computed and then thrown away. A few values pass through temporaries for no reason. I'd like this cleaned up so that each name says what the value is and the dead work is gone. Formatted output and returned distances must stay exactly as they are today.

The two formatting methods, one for latitude and one for longitude, follow the same steps. They truncate the value to whole degrees. They take the fractional part times sixty into pp and truncate it for minutes. They take the fraction of pp times sixty into temp and truncate that for seconds. Then they derive fraction1 and fraction2 from the fraction of temp scaled by a hundred and a thousand. fraction1 is bumped when the thousandths digit, fraction2 minus fraction1 times ten, is above 5. After that the carries ripple from hundredths to seconds, from seconds to minutes and from minutes to degrees before the string is built. Nothing is wrong with the arithmetic. The problem is that pp, temp, fraction1 and fraction2 say nothing, so the carry logic and its comments are harder to check than they should be.

Both methods also contain a call to Decimal.truncate on the fraction of temp times ten whose result is never used. The local ten exists only for that call. I am assuming truncate is a pure computation, which fits how it is used elsewhere in these methods, so dropping the call and the ten constant should not change anything. I'll keep thousand, hundred and sixty, since they are still used.

For the renames I'll use minuteValue for pp, because it holds minutes including the fraction. temp becomes secondValue, fraction1 becomes hundredths and fraction2 becomes thousandths. With those names the existing comments about hundredths rounding and carries read directly against the code. I'm keeping the two methods as separate near-copies rather than pulling out a shared helper. That would be the more thorough cleanup, but it widens the change beyond renaming, and the goal here is a change that is trivially checkable as behaviour-preserving. The rounding condition, the greater-than-99 check and the 60 boundaries stay exactly as they are. I'm not touching the hemisphere prefixes or the zero-padding in the output either. The only edit to the append chains is the variable name.

In the distance method, the variable named distance actually holds the difference in latitude radians, the north-south component that pairs with eastWest. I'll call it northSouth. The sum of squares, something, only feeds the square root, so I'll inline it. The root itself is in kilometres, as the existing comment about EQUATORIAL_RADIUS says, so it becomes distanceKm. The multiply by 1000L can then be returned directly instead of going through dRs. The order of operations stays identical: x from eastWest and r2, y from northSouth and r1, then the square root of x squared plus y squared. The Decimal results should therefore match exactly.

The parsing method at the end declares a Coordinate result, assigns it on the next line and returns it. I'll return the constructor call directly. The arguments, meaning the CONO, COLA, COEA, COLO and COAL lookups and the radix-10 parses, are unchanged.

Nothing outside these methods should need edits, because every renamed identifier is a local. A test should pin the formatted strings for inputs that hit each branch: a thousandths digit of exactly 5 versus above 5, hundredths rolling into seconds, seconds rolling into minutes and minutes into degrees, plus single-digit minutes, seconds and hundredths for the zero-padding. Those cases should run for both N/S and E/W. It should also pin the distance returned for a pair of coordinates and check that parsing a serialized coordinate produces the same fields.